The shopping-list item controller's method names no longer say what the methods do. "getItemByName" actually fetches a shopping-list entry, and "updateItemStatus" rewrites the whole stored entry. Callers such as the crop-picture edit screen should use clearer names, so readers and later maintainers are not misled.

In the crop-picture edit fragment, after an item is saved, I loop over shoppingListDocuments. For each list I call ctrItem.getItemPosition with the item's name, the list id and sortVariant2. When the result isn't -1, I load the entry with getItemByName and pass it to updateItemStatus. The controller is getting clearer names across the project: findItemPosition, getShoppingListItem and updateShoppingListItem. BaseItemFragment and the other fragments switch to these too, and the controller type there becomes BaseShoppingListItemController. This file calls the old names, so it won't compile until it follows.

The behaviour stays the same. The -1 check, the null check on the loaded entry and the non-null assertion on item.originalItem.name are all left alone. This is only a rename, so no logic moves. The comment above the loop mentions the method names, so I update it in the same pass to avoid stale references. The controller's own type here is probably still created through the factory, and I should check whether its declared type needs adjusting as well. A test should confirm that editing an item still refreshes only the lists that contain it.